The refund detail screen still calls the backend over plain HTTP for three actions: loading the refund detail, submitting the return tracking number, and revoking the refund request. The rest of the app is moving its API calls to HTTPS. These three calls need to reach the same endpoints over HTTPS, so that the screen matches the rest of the app and the user's token is not sent in cleartext.

This screen makes three OkGo posts: getRefund for the detail, the write-number call from the tracking-number dialog, and cancel for revoking. Each uses a hard-coded http URL and sends the token from SharedPreferencesManager along with the refund id. I'm changing the scheme of each literal to https. The host, paths, params and callbacks stay exactly as they are. Other screens are getting the same one-word edit, so this keeps the whole sweep consistent.

I could pull the base URL into a shared constant, but every screen in the sweep builds its own literal, so I'm keeping this a narrow scheme change. That is easier to review across many files.

Two things still need a check. First, the backend has to serve these paths over HTTPS with a valid certificate. Second, any cleartext-traffic setting or OkGo client config probably needs a look so it doesn't block or quietly fall back. To test, load a refund detail, submit a tracking number, and revoke an application. Each request should go out over https and return the same bean shapes as before.